Native ads in the chat list live in a static pool that outlives each list screen. Pooled and in-flight ads keep reporting to an adapter whose screen is already gone. That keeps the old adapter and its activity in memory, and it leaves the new list without ad callbacks. Ads should always report to the current list, and a closed screen should not be held.

Today the constructor drops expired ads from the static `adPool` and then starts a single fetch. The ads that are already in `adPool` or `pendingAds` keep whatever listener they were given when an earlier adapter fetched them. Because the pools are static, every `FlurryAdNative` in them holds a reference to a dead adapter. Through that adapter they probably also hold its context and activity. Their load callbacks go there too, not to the list on screen.

I'll fix this in two steps. When the constructor runs, after `removeExpiredAds()`, it points every pooled and pending ad at `this`. I'll also add a static `releaseAds()` that sets each listener to null. `ChatsFragment.onDestroyView` calls it before dropping its adapter. I keep the pools rather than clearing them, so ads already fetched are reused by the next adapter. An ad that finishes loading between release and the next construction gets a null listener, and I still need to check whether `FlurryAdNative` accepts that without complaint. A test should pin down two things: after release, no pooled or pending ad references the old adapter; after recreation, each one reports to the new adapter.